The sticker view test claims the previously edited triangle's handle goes inert once the disc is brought to the top, but it probes the wrong corner. The triangle has been turned, so its handle now sits bottom left. The check should probe that corner, so it can actually fail.

After the disc is tapped through the triangle and comes to the top in edit mode, the test asserts that an ACTION_DOWN near the triangle's handle is not consumed. It probes at cx + half + 20, cy + half + 20, which is the bottom-right corner of the triangle's box, enlarged by half *= 1.25f. Earlier steps probably rotate the triangle, which moves its handle to the bottom left. If so, the bottom-right probe likely lands on empty space, and the assertFalse passes whatever the view does with the old handle. The check is vacuous.

I only need to move the probe to cx - half - 20, keeping the y offset of cy + half + 20, so it lands where the turned handle now is. I'll also update the comment to say it is the triangle's handle that goes inert and the disc's delete handle that works. No production code changes. The assertions that follow, the delete tap at box.left, box.top and the check that disc.getParent() is null, stay as they are. The test should pin that a stale handle of a deselected sticker, at its real rotated position, no longer takes touches.